The callback that handles the bill-list request on the Billing screen is named PatientListCallback, but it has nothing to do with patient lists. It sorts bills into IPD and OPD lists. The name misleads anyone reading or maintaining the billing code. It should be renamed to describe what it actually does.

Billing builds a StringRequest against AppConstants.billsUrl with the hospital code and CR number. It passes two fresh PatientListCallback instances, one as the success listener and one as the error listener. According to its own doc comment, that class sorts the response rows into the screen's ipdBills and opdBills and shows only the OPD list. The name PatientListCallback suggests a patient listing, which is wrong. Someone searching for the bill-handling code would not find it under that name, and might confuse it with a real patient-list handler elsewhere.

I am renaming the class to BillListCallback, including its constructor, and updating the import and both constructor calls in Billing. I am not changing behaviour: the request setup, the RetryPolicy and the ResponseHandler config stay exactly as they are. Any other references to the old name still need a look so the build does not break. There is no new behaviour to test. A compile check, plus a quick check that the bill list still loads, is enough.